The view model component cannot yet supply view models the way the view model factory expects. It offers no lookup from a view model's class name to the provider that builds it, so screens such as onboarding, main, feed or map cannot get their view models. The factory also asks for the secondary device signal repository and the component under names this class does not offer. Report repository construction still expects the app's own Retrofit type, while the app component now hands out a standard retrofit2 instance. Every screen's view model should resolve, and report APIs should be created without type errors.

Today ServiceModule keeps a reference to AppComponent2 in appComponent, holds one SwitchingProvider per view model slot, and builds repositories from the app component's services. The report repository, for example, takes the object from appComponent.retrofitProvider, casts it to Retrofit, and creates ReportApi from it. That Retrofit is imported from app.network. The app component's provider is being moved to build a retrofit2.Retrofit with the standard Gson converter, so the cast and the create call have to target retrofit2.Retrofit. Switching the import is enough, because the call site already uses the usual create(Class) shape.

The bigger gap is view model lookup. The class declares that it implements Hilt's ViewModelComponent, but nothing maps a view model to the provider that builds it. A Hilt-style view model factory looks a view model up by its fully qualified class name and calls get() on the provider it finds. Without that map, no screen's view model can be resolved. The factory also reads a field named component and calls provideSecondaryDeviceSignalRepository. This class only has appComponent and provideAlternateDeviceSignalRepository.

I want to add aliases, not renames. Other code probably still reads appComponent and calls the alternate method, so I add a component field set to the same instance in the constructor. I also add a secondary method that just delegates to the alternate one. Both names then give the same object and the same repository, with no second construction path to drift apart. For the lookup I key a HashMap by class-name strings, not by class literals. Those are the keys the factory asks for, and it avoids loading every view model class just to build the map. The map gets an initial capacity of 59, one slot per entry.

The risky part is the pairing between names and indices. Each entry points at providerN, and SwitchingProvider will turn index N into a view model through ViewModelFactory, using the new constructor that takes this ServiceModule. If one name points at the wrong index, the factory builds the wrong view model and the caller's cast fails far from the cause. If a name has a typo, the lookup finds nothing. So I list the entries in the same order as ViewModelFactory's cases, from AddKiteViewModel at 0 to WooViewModel at 58, and I check the package paths carefully, for example feature.map.spotpanel.analytics and feature.mywoo.settings. The map is built fresh on every call, which is cheap enough and keeps callers from sharing a mutable map.

This work also depends on other places. SwitchingProvider needs the constructor taking (AppComponent2, ServiceModule, int) that the constructor here already calls, and its get() must send view model slots to ViewModelFactory. Its Retrofit setup moves to the retrofit2 builder with GsonConverterFactory and okhttp3. Activities such as OnboardingActivity and MainActivity change how they declare their view model class, and those classes must match the keys in this map. I still need to look at whether anything else imports app.network.Retrofit.

A test should walk every entry of the map, call get() on its provider, and check that the result is an instance of the class the key names. It should also check that the map has 59 distinct keys, one per view model slot. A separate case should build the report repository from an app component whose retrofitProvider returns a retrofit2.Retrofit. Another should confirm that the secondary and alternate device signal methods behave the same.